The store-entry form's fragment reaches its context, activity, strings and fragment manager through short helpers named r0(), q0(), D() and t(). From those names alone nobody can tell what a call such as showToast(r0(), ...) or showPicker(t()) uses. Sibling fragments have the same problem. Please make this fragment use the standard, readable AndroidX Fragment calls for these lookups, so the validation path and the region picker are easy to read and check. The form's behaviour must not change: the same checks, the same toasts, the same loading screen, the same picker.

The submit path of ShoppeEntryFragment runs a fixed sequence of checks. It requires a trimmed store name of at least 2 characters, a store logo, a front photo, an address path and address id, a link name of at least 2 characters, and a phone number that passes ValidateUtils.isValidPhone. It also requires license, portrait and emblem photos. Each failure shows a toast through AppUtils2 and returns, and some failures also mark the input with an error. Only after every check passes does it hide the soft keyboard and show the loading page. Every one of those calls gets its Context from r0(), the keyboard call gets its window from q0().getWindow(), the "too short" messages get a field label from D(id), and the region picker is shown with showPicker(t()).

The problem is readability, not logic. These helper names say nothing. Judging from how they are used, r0() is probably the fragment's required Context, q0() the required Activity, D(id) a plain string lookup, and t() the fragment manager the picker is attached to. The platform already has names for exactly these: requireContext(), requireActivity(), getString(id) and getChildFragmentManager(). Using them makes each call site say what it uses. The sibling fragments (PartnerCenterFragment2, EditDishesInfoFragment, SupplierEntryFragment) are getting the same treatment, so this one should match.

I am keeping this a straight one-to-one substitution rather than also restructuring the validation. For example, I could fold the repeated showToast-and-return branches into a helper, but that would mix a behaviour-neutral rename with a real refactor and make review harder. The order of checks, the resource ids, the Toast.LENGTH_SHORT durations, and which branches call showInputError all stay exactly as they are.

I am leaving E(2131954894, ...) alone in this file. It wraps the label into a message format, and I only swap its inner D(...) argument for getString(...). Whether E should also become a formatted getString call is a separate question. I would rather confirm what E does than assume it.

The parts I need to verify concern behaviour. The first is t(): if it returns the parent fragment manager rather than the child one, switching to getChildFragmentManager() changes where AddressPickerFragment is attached, and possibly how its listener callback and dismissal behave across configuration changes. That needs a look before I commit to the mapping. The same applies to r0() and q0(). If either one quietly returned null instead of throwing when the fragment is detached, the require* calls would now throw IllegalStateException in that state. Submit runs from a click on a live view, so the fragment should be attached, but I still want to confirm the old helpers behaved the same way. The remaining sibling fragments and any other callers of these helpers also need the same sweep, so the codebase ends up consistent.

A test should drive the submit path with each required field missing, one at a time. It should assert that the expected resource id is toasted, that the matching input gets its error mark, and that loading is not shown. It should also check the short-name and invalid-phone branches, including that the message is built from the right label resource. A final case should fill every field and assert that the keyboard is hidden and loading appears. For the picker, the test should confirm that AddressPickerFragment is added to the child fragment manager and that ShoppeEntryFragment receives its selection callback.